The gate pass screen fails to compile where it rounds the corners of the live gate photo. ShapeAppearanceModel has no CORNER_FAMILY_ROUNDED constant. The photo should still get rounded 14dp corners, and the build needs to succeed again so the screen ships.

In GatePassActivity, the live gate photo for a student is a ShapeableImageView-style image. It gets a content description and CENTER_CROP scaling, and it is shaped through ShapeAppearanceModel.builder().setAllCorners(...). The corner family argument is ShapeAppearanceModel.CORNER_FAMILY_ROUNDED. The Material library exposes corner family values on CornerFamily (CornerFamily.ROUNDED and CornerFamily.CUT), not on ShapeAppearanceModel. That reference probably does not resolve, and it breaks compilation of the whole activity.

The smallest fix is to pass CornerFamily.ROUNDED and keep the dp(14) size, so the look stays as intended. I'll use the fully qualified name, com.google.android.material.shape.CornerFamily, at the call site. I still need to check whether other files refer to CORNER_FAMILY_ROUNDED the same way. There is no runtime logic to test. Success means the module compiles and the photo still shows with rounded corners and a 190dp height.